The writers built on the generic revision builder with an ExportContext type argument keep casting `this.context` back to ExportContext, and sometimes the returned context to ExportModel, at every use. They also cast the result of `toArray` to the element array type. The noise hides what each call does and invites mismatched casts. The writers should read cleanly with their behaviour unchanged.

FilteredShapeWriter extends AbstractRevisionBuilder<ExportContext>, yet `populate` and `filterShapes` cast `this.context` to ExportContext before calling `getIndexer()` and `getContext()`. The end of `filterShapes` casts `list.toArray(new ContentNodeInfo[0])` to ContentNodeInfo[]. If the base class exposes `context` with its type parameter, and the list's `toArray` is generic, these casts are redundant and can go. I still need to check that the field's declared type and `toArray`'s signature support this, because the compiler depends on them. The change should not alter behaviour. It is purely about readability. The filtering loop and the rebuilt ContentNodeInfo with its PropertyList stay as they are.

The same pattern repeats in the sibling writers: ShapeWriter, RevisionShapeWriter, StreamContentWriter, ContentWriter, SectionWriter, RootRecordBuilder and ObjectGroupWriter. I'll clean those up together. Where they cast to ExportModel to reach `getRevisionMap()`, that only compiles without the cast if `getContext()` already returns a type exposing it. That needs a look. The ObjectList cast before `getSignature()` in RootRecordBuilder needs a similar check. Since nothing functional changes, existing export tests should pass untouched. A byte comparison of exported output before and after would confirm it.